The view models and binding classes point at several different command classes from different packages. Among them are lib.mvvm.binding.command.core.Command, lib.kit…Command, common.mvvm…Command and mvvm.binding.command.BindingCommand, and some of the names, like g.t.a.c.b.b, are unclear. There should be one command type that every screen shares. That way layouts bind clicks the same way everywhere, and the home menu commands compile against it.

Right now HomeFragmentViewModel declares loadDataTask, stateTwoTask, stateFourTask and stateThreeTask as Command<?> from lib.mvvm.binding.command.core. Each one wraps a HomeState…Callback that implements an opaque interface, g.t.a.c.b.a. The other view models each import a different Command or BindingCommand. FragmentNewsBindingImpl calls a.v0 with a b<Object>. Not all places agree on the type. I'm settling on a single app.toolkit.mvvm.binding.command.BindingCommand<T>. It takes a BindingAction whose call() takes no arguments, and its execute() runs the action when that action is non-null. The click adapter ViewAdapter.onClickCommand accepts this type, so every binding class goes through one path.

In this file I only swap the import and the declared and constructed types. The constructor arguments stay the same. For that to work, the four Home callbacks must implement BindingAction and not the unclear interface. The Kotlin web view model can keep its local name by importing BindingCommand under the alias Command. A test should check that executing each home command runs its callback exactly once. It should also check that a throttled click inside the 1000 ms window is dropped, and that a null command does not crash on click.